Camera error handling across the app compares ThetaException statuses against bare numbers such as 1002 and 1007. The codes carry no meaning at the point of use and are easy to mistype. We want them named once, in one shared place, and used everywhere.

StopCaptureTask's ThetaException handler checks the status against the literals 1002 and 1007. 1002 returns FAIL_DISABLED_COMMAND, 1007 returns FAIL_SERVICE_UNAVAILABLE, and anything else returns FAIL_DEVICE_BUSY. The same literals are repeated across many tasks and activities: StopSelfTimerTask, SetOptionsAsyncTask, the plugin tasks, CheckForUpdateTask, StartCaptureTask and others. Only the comments explain what they mean. I will put named constants on ThetaException itself, because that is where getStatus() lives. I am choosing that over per-class constants, which would just copy the duplication. The names are STATUS_DISABLED_COMMAND, STATUS_SERVICE_UNAVAILABLE, and STATUS_DEVICE_BUSY for the 1018 that StartCaptureTask checks.

This is a pure rename. Every branch must keep exactly the same result mapping. The constants must hold 1002, 1007 and 1018, or the behaviour shifts silently. I am leaving codes such as 1006 and 9999 literal for now. A test should throw ThetaException with 1002, 1007 and some other status and assert that StopCaptureTask returns the same three results as before.